The shared static fields on CbbApplication have names that don't match their contents. The points balance is called pendingRequests, the money balance discountRate, the login token pendingMessage, and the feedback count launchCount. Screens such as the points-exchange page read these misleading names, which makes the code easy to misread and misuse. The fields should be renamed to say what they hold, with no change in behaviour.

On the points-exchange screen, the "you currently have N points" text and the affordability check in exchange() both read CbbApplication.pendingRequests. Nothing about that name says "user's points". The same problem runs through the other screens. Account-balance labels read discountRate, the login check compares pendingMessage against "", the red-dot logic uses launchCount, and the real-name tip uses secondaryChannel. I'm renaming these to points, balance, token, unreadFeedbackCount and realNameTip. I'm not adding accessor methods or wrapper objects, because every caller already reads the statics directly. A straight rename keeps the change mechanical and easy to review.

In this screen the label and the comparison must use the same field, as the existing comment says. The check stays a strict less-than against money, so a balance exactly equal to the cost still goes through to the dialog. The comment that names the field also has to change with it. The declarations in CbbApplication and any writers, probably including AppUtils.saveSession and setAdditionInfo, still need checking. A test should confirm that the shown balance and the toast-versus-dialog decision behave the same as before.